The class that reads Bible, commentary, dictionary, devotional, lexicon, map, pericope and custom-category databases opens every SQLite file by passing a bare `1` as the open mode. Some of these calls carry a trailing comment explaining it, and some do not. A reader has to know or look up that `1` means read-only, and the comments could drift from the code without anyone noticing. The read-only intent should be stated plainly in the code at every one of these call sites, with no change in how the databases behave.

Every database read in this class opens its file with `SQLiteDatabase.openDatabase(path, null, 1)`. That covers the verse-commentary page, the loaders for full, basic, dictionary, devotional, lexicon and map modules, `getHeadings` on `pericope.dat`, `getCategoryTitles` on the custom database, and the four later blocks that build passage, verse-range, book-commentary and chapter text. The third argument is a flags integer. Only the comments tell the reader what `1` means. They appear as "READ_ONLY" in the module loaders and as "1 = SQLITE_OPEN_READONLY" in the commentary lookup, and the later blocks have no comment at all.

The code is correct. The problem is readability. A magic number in a flags slot forces the reader to trust a comment or check the framework, and the comments are already inconsistent. Later edits could also change the number without touching the comment, or the other way round. The player listener has the same kind of problem, since it tests `state == 4` where it means the ended playback state. I am cleaning up both places together so that platform constants are used by name.

The fix I prefer is to pass the framework's own `SQLiteDatabase.OPEN_READONLY` at each call. I could instead declare a private constant in this class, or keep the literal and just make the comments uniform. Both would still leave a number whose meaning depends on our own documentation. The framework constant is the one the API is defined against, so naming it costs nothing. It also makes the comments redundant, so I drop them rather than keep two statements of the same fact. A helper that wraps `openDatabase` is tempting because the call repeats so often. However, the sites differ in how they build the path and handle cursors, and that is a larger refactor than this cleanup needs.

Behavior must not change. As far as I know `OPEN_READONLY` is defined as 1, so every call should open the file exactly as before. Each `try` block, query, cursor loop and empty-page fallback stays untouched, and so do the comments about row handling, such as the one saying only the first Details row is read. None of these sites combines the read-only bit with other flags, so no bitwise composition has to be preserved. I should still read the constant's definition once to confirm the value rather than rely on memory.

Beyond the call sites in this class, other classes in the project probably also pass literal open flags or other numeric platform constants. That still needs a search, so the cleanup ends up consistent rather than partial. The `PlayerListener` comment that says "state 4" should also name `STATE_ENDED`, so the comment and the condition agree.

For tests, the important property is that each of these paths still opens its database read-only. An instrumented test could open a small module file through one of the loaders, or through `getHeadings`, and assert that `isReadOnly` is true on the handle. It could also check that a write attempt fails, and that the returned data matches what the same file produced before. A missing-row case for the commentary lookup should still return the empty page. For the listener, a test can feed the ended state and check that the player is released and the DONE event is posted, and feed other states and check that nothing happens.